Float comparisons in the swipe state updater and similar code go through a grab-bag of project helpers on FloatCompare (compare, isEqual, areEqual, equalTo and others). We want these to use the standard Java float comparison so the behaviour is obvious and consistent everywhere.

In SwipeStateUpdater the target offset is checked against zero, and against minOffset, through FloatCompare.compare and FloatCompare.isEqual. These decide whether the stored offset is overwritten, whether a finished drag collapses the state, and whether resolvedOffset is used. Float.compare is the standard call with a documented ordering, so I switch to it, writing equality as Float.compare(...) == 0 rather than keeping an equality helper. FloatCompare stays imported because the file still wraps values in new FloatCompare(initial).

The edge cases are -0.0 and NaN. Float.compare ranks -0.0 below 0.0, so a target of -0.0 is not above zero and does not count as equal to zero. It also treats NaN as greater than every other value and equal to itself. I still need to check that the old helpers behaved the same way. Tests should cover positive, zero, negative, -0.0 and NaN targets, and the matching equals methods in the other size and stroke classes.